The logger can be reached through six shared handles: instance, INSTANCE, DEFAULT, Default, Companion and Logger. It also has an isDebug flag that only mirrors debugMode. Call sites mix these forms freely, and many call static methods such as debug, info and log through INSTANCE as if they belonged to an object. The result is confusing to read and easy to copy wrongly. Please reduce the logger to one shared instance plus its INSTANCE alias, and update every caller to a consistent form. What gets logged, and under which tag, must not change.

Right now Logger keeps a single object and exposes it under six static names. Its class comment says the static methods log under the tag "Dorrevia", while d and i log under the tag the logger was created with. In this activity, every log call goes through Logger.INSTANCE: debug for the thumbnail data and its length, info for the QR string, the generated bitmap, the icon file path, whether that file exists, and the file URI. These look like instance calls but are static ones made through a reference. That means the receiver does nothing, and a reader can mistake which tag applies.

I am keeping instance and INSTANCE and dropping DEFAULT, Default, Companion, the field named Logger and isDebug. A field with the same name as its own class is especially unclear. Static calls become plain Logger.debug, Logger.info and Logger.log. This matches what they really are, and their output stays the same because the same static method runs. Calls that really are per instance, such as d and i in ShareActivity, move from Default to instance. That is the same object, so they still log under that logger's own tag. I prefer this to rewriting everything as instance calls, because that would hide the tag difference again.

Removing the fields breaks any remaining user of them, so I have to go through the whole project. That covers InvitationActivity, ShareActivity, CustomerInfoObtainActivity, CustomerImportActivity, TeamQrcodeActivity, FastScrollerView and the order fragments, plus anything else that references DEFAULT, Companion, Logger.Logger or isDebug. Any isDebug reader needs to switch to debugMode. The compiler will catch every stale name. In this file the only thing that changes is how the logging is written. The logged strings and the control flow around them, including the data null check and the iconWritten branch, stay as they are.

Most of the checking is done by compiling. Beyond that, a test should confirm that Logger.debug and Logger.info still log under "Dorrevia". It should also confirm that instance.d and instance.i log under the logger's own tag, and that INSTANCE and instance are the same object.